The helper that picks the congratulation dialog's image is named `getimageIndex`, but it returns a drawable resource ID, not an index. It also copies `ad_show_piggy` into a pointless local first. Give it a name that says it returns a resource and tidy the body, with no change in behavior.

The congratulation dialog inflates its layout and sets `content_image` from `getimageIndex()`. That method copies `ad_show_piggy` into a local `index` and switches on it. It returns `R.drawable.p_00` for level 0 and the `pp_` drawables for the levels above. The comment says levels 0 to 15 each get their own image and anything higher uses pp_16. The name misleads twice: the method returns a resource ID, not an index, and it breaks Java camel-case. The local adds nothing because it only mirrors the field.

I'm renaming the method to `getImageResource` and switching directly on `ad_show_piggy`. The mapping stays exactly as it is. The call in the dialog setup is the only caller here, so it changes with the rename. Any use elsewhere in the project still needs a quick check, though the method is private. This is purely a rename, so the main thing to confirm is that each level still maps to the same drawable, including the fallback for levels above 15.